Several server-backed UI tests repeat the same steps. Each one signs a user in with the demo password, opens a project, and sets the session's project id. Each also defines its own helper to drain the main looper. This duplication is noisy and drifts easily. These steps should live once in the shared test base so every test uses them the same way.

Today ReportTest, PilingTest, DefectOnWorkTest, InfraTaskSelectionTest, ReqDefectTest and ToolsJobsTest each open with the same setup. They assert that run with GRANT_TYPE_USER_LOG_IN returns "", then assert the same for GRANT_TYPE_PROJECT_UPDATE with the project id, then set session.projectId. All use the password demo1234. Most of them also carry their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Their visibility varies: package static in some, a public static in one, and a plain instance method in PilingTest. I'll move both into ServerTestBase. One protected method takes a username and project id, since the users and projects differ (101, 201). The other is a protected static idle().

Only the sign-in and project part is shared. Project name, type, page code and saveLocalData differ per test, so those stay at the call sites. Making idle static keeps any existing static callers working. The base class needs the assertEquals import. Each test then drops its UserAuthUtil import, its local idle, and any imports left unused. No new test is needed: the existing tests should still pass unchanged.